Ad loading code still logs and schedules background work through older helpers, while the rest of the SDK is moving to one logging facade and one background executor. AdLoadHelper's debug-only trace messages and the background promotion of an old loader should use the same logger and executor as the other classes being updated together. Log output, its debug gating and the off-thread behaviour must stay the same. Having one logging path and one executor keeps log handling consistent across the SDK and leaves fewer parallel utilities to maintain.

AdLoadHelper writes many trace lines, and each one is guarded by an `SdkFacade.isDebugConfig()` check and calls `Logger2.info(tag, message)`. The messages are built by joining a label such as `positionPrefix`, `loaderStage`, `stage`, `desc`, `sourceId`, `logLabel` or `errorLevel` with decoded string pieces, and sometimes with `describeLoader(candidate)` or a candidate's `toString()`. There is one background hop as well. When the ad mode matches a certain decoded value, `TaskExecutor.execute` runs `tryPromoteLoader(oldLoader, loaderStage)` and then `finishReport(STEP_REPORT_LOAD, ...)` off the calling thread.

Nothing in this file is broken. The need is consistency. Other classes are changing in the same pass: LoginManager, AdPositionManager2, HttpRequest and AdPositionLoader move from `Logger2` and `LogUtils.logI` to `AppLogger`, from `TaskExecutor` to `TaskExecutor2`, and from `Callbacks.*` listener types to `Response2.*`. If AdLoadHelper kept the old helpers, the SDK would keep two logging routes and two executors in use. I want every caller on the same pair.

I'll do a straight one-for-one swap and keep the arguments as they are: `Logger2.info` becomes `AppLogger.info` with the same tag and message, and `TaskExecutor.execute` becomes `TaskExecutor2.execute` with the same lambda. I thought about folding the repeated `isDebugConfig()` check and log call into a small private helper in this class, since the pattern appears more than a dozen times. I'm not doing that. It would change the shape of the file in a pass that is only about which facade is called, it would make this file differ from the sibling files being migrated the same way, and it would build message strings before the check unless I'm careful. Leaving the gate in each call site keeps the string joining skipped when debug config is off, as it is now.

There are a few points to confirm before I rely on the swap. `AppLogger.info` needs a `(String, String)` overload. In AdPositionManager2 a three-argument `Logger2.log(..., 2)` turns into `AppLogger.info` with a level, so there is probably more than one overload, and I should make sure the two-argument calls here pick the intended one. `TaskExecutor2.execute` has to run the lambda on a background thread, as `TaskExecutor.execute` does. If it posts to the main thread, `tryPromoteLoader` and `finishReport` would block the UI, so its threading behaviour still needs a look. The `finishReport` method itself also logs through the same gate, and that call moves too, so the reporting path stays on one logger from start to end.

Beyond the calls themselves, the imports for the old `Logger2` and `TaskExecutor` in this file have to go and the new ones have to come in. I should also search this file for any remaining `Logger2` or `TaskExecutor` uses that these call sites don't cover. Whether the old classes can be deleted depends on the other unshown files in this migration, so I won't remove them from here.

A test should establish that with debug config on, each path (loader build, data attach, candidate pool assignment, duplicate detection, finish report) emits one log line with the same tag and message as before. With debug config off, no line should be emitted. For the matching ad mode, the test should check that `tryPromoteLoader` runs off the caller's thread and that `finishReport` is called exactly once with `STEP_REPORT_LOAD` and the result-dependent description.